The fragment crashes when the user starts dragging its RecyclerView while the list has no attached children, for example while empty or before layout. Dragging should never crash; the width restore should simply not happen when there is no first visible item.

In the scroll-state listener's SCROLL_STATE_DRAGGING branch, the code calls recyclerView.getChildAt(0).getLeft() twice. Once is for a debug log. The other is in the condition that restores w from temp_w and sends a Message with what = 0, when `right` is set and the first child's left edge is 0. getChildAt(0) returns null when the RecyclerView has no laid-out children. That can happen when the adapter is empty or a drag begins before layout, so both calls can throw a NullPointerException.

I'll fetch the first child once into a local, guard the log with a null check, and add `first != null` to the restore condition, ahead of getLeft(). With no child, the child position is not logged and the width stays unchanged, which seems right because there is no item to confirm the list is at its start. The local also avoids asking for the child twice. Other getChildAt calls in the file probably need the same look. A test should start a drag on an empty list and check for no crash and no message.